The app list test toggles an app's lock by calling performClick on a checkbox inside a row it builds with adapter.getView, outside the real list. That row is never on screen and never gets a real touch, so the test can pass while locking fails for a user. Examples are a ripple that fires its click only after a delay, or a row view that differs from the one the list actually shows. The test should drive the lock toggle the way a finger does, on the row the list is actually displaying, and then check the result.

Right now the row helper takes the list's adapter and builds every position with getView(i, null, list). It returns the first view whose app-name TextView matches. That view is a throwaway: the list never laid it out or attached it. The test then calls performClick on the status checkbox, which runs the click listener directly. It skips the touch path completely: dispatchTouchEvent, the pressed state, and any delayed click the ripple posts. So the test proves the listener works, but not that a tap on the visible row does anything.

I want row to look among the list's real children with getChildCount and getChildAt. Before reading them I idle the main looper for a short time, 100 ms, so the list can finish laying out. Its failure message should say the app is "not on screen", because that is what now fails. Looking at children means an app below the fold won't be found. For Camera, which sits early in the list, that's fine, and a clear failure is better than quietly using a detached view. I also considered keeping getView and just dispatching touches to that view. It would still be a view the user never sees, so it doesn't fix the real gap.

For the tap I plan a small helper. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre, with the up 50 ms after the down, built with MotionEvent.obtain from SystemClock.uptimeMillis. Then it idles the main looper for 250 ms. The ripple delays the click by about 200 ms, so the extra idle time lets that posted click run before the assertions. I need to import SystemClock, MotionEvent and java.time.Duration for idleFor. Both toggle points in the lock/unlock test switch from performClick to tapping the checkbox. The second toggle calls row again after the list has refreshed, so it finds the current on-screen child instead of a stale one.

What the test should pin down stays the same. After the first tap, the lock button on that same on-screen row is selected and reads "Locked", and the later row summary shows "Camera|Installed app|Locked". After the second tap, the button reads "Unlocked", stored("com.example.camera") is false, and the row summary goes back to "Camera|Installed app|Unlocked". If the real touch path breaks, or the click never fires within the idle window, these checks should now fail.